The recorder opens the camera on a posted runnable after layout and again on every resume, whether or not the preview surface exists. It also never releases the camera when the surface goes away. The camera should open only once the display's surface exists and close when that surface is destroyed. The test helpers then need to let a test say when the surface is ready, for every recorder screen.

Right now AVRecorder.setPreviewDisplay posts a runnable to mainHandler that calls cameraEncoder.openCamera() unless the recorder is released. onHostActivityResumed calls openCamera() with no check. So the camera can open before the GLCameraView's surface exists, and nothing releases it when the surface is destroyed. I plan to register a SurfaceHolder.Callback on the view's holder instead. surfaceCreated marks a surfaceReady flag and opens the camera if not released. surfaceDestroyed clears the flag and calls releaseCamera. onHostActivityResumed opens the camera only when the flag is set, so resuming before the surface exists no longer opens it early.

In Robolectric the fake surface holder never fires its callbacks by itself, so the tests have to play the system's part. OtherRecordersTest already has a private surfaceReady helper that copies the callback list and calls surfaceCreated and surfaceChanged. I'll move it into Devices as a package-level static so both test classes share it. openRecorder then idles after following to the VideoMediaRecorder and fires the surface on camera_view at 480 x 480. The CameraActivity tests need the same call on cameraPreview_surfaceView before they check that the camera is previewing. The tests should pin down that the camera previews only after the surface is ready. A further check that it releases on surfaceDestroyed would be worth adding.